The anchor PK presenter no longer fits the reworked PK models and helpers. The rank summary callback still reads the old contribution-rank fields and error fields, the classify-tabs prefetch calls a method name that has changed, and the self member info uses an old nickname setter. The PK flow should build and run again on the current APIs, so the summary fetch shows the weekly ranking or a clear failure message.

Today the summary callback checks `result.rankList` and calls `view.showContributeRank`. On failure it passes `errorCode` and `errorMessage` to `view.sendPkInvite`. `PKSummaryProtocol.PKSummaryResult` has been reworked: it now carries a `detail` payload for the weekly rank and reports failure through `type` and `text`. So I branch on `result.detail != null` and call `view.showWeeklyRank(result.detail)`. Otherwise I forward `result.type` and `result.text` with the same fallback text, "获取排名信息失败，请稍后重试". The `fetchingRank[0] = false` reset stays after either branch, so a null view or a failed fetch still clears the in-flight flag. Contribution avatars now seem to be rendered by a separate top-contributor widget that takes `PKContributeResult.Rank` lists, which is probably why this summary path moves to the weekly rank.

The other two edits are renames. `ClassifyTabsFetcher.fetch()` becomes `fetchTabs()`, and `PKMemberInfo.setNickName` becomes `setNickname`, still fed from `host.getNickName()`. I still need to check that `PKContract`'s view declares `showWeeklyRank` with a matching parameter type and that `sendPkInvite` accepts the new `type`/`text` types. A test should check both branches of the summary callback and that the fetching flag resets.